The audiobook session requests in QuanerelRepository always go to one fixed host written into the code. That makes it impossible to point audiobook traffic at another server, for example a local stub in tests or a different deployment. The host should come from the app's configured audiobook URL setting instead.

Right now createWorldService builds its Retrofit client from a literal URL, and fetchSession relies on that service. The Javadoc says so directly: session requests always go to a fixed host, never to the library URL. Because the host is fixed, no build flavour or test can redirect these calls. The audio engine's endPoint has the same hard-coding and needs the same fix, so both should read one string resource, FIND_AWAY_URL. I'll read it through App.getStringResource(R.string.FIND_AWAY_URL), which means importing R and App. I could pass the URL in from whoever calls the repository, but a resource keeps the value in a single place that the engine shares. The library URL stays out of this, and I'll update the comment to say so.

I'm also switching the Loan import from loan.model to app.model3. Other code probably needs the same move, and that still needs a look. The value has to be a full base URL in the form Retrofit accepts. The engine code adds "v4/" straight onto it, so I expect the setting to end with a slash. A test should check that the session fetch reaches whatever host FIND_AWAY_URL names, for example a local stub server.